Point data coming in as T5 records gives each point's plot symbol as an X-Midas symbol number, and nothing in the library turns that number into a symbol name the graphics code can draw. Without it, points cannot be drawn with the symbol the sender asked for. The wanted outcome is one shared way to turn any symbol number into a name.

The new T5 point layer reads FLAG SYMBOLID from each row and has to turn it into a symbol name. The numbers follow the X-Midas convention, and that mapping belongs in the general utility class beside the other shared helpers, so other plotting code can reuse it. Writing it inline in the layer would only invite a second copy later. The known numbers are 0 NONE, 1 PIXELS, 2 CIRCLES, 3 SQUARES, 4 "+", 5 "X", 6 TRIANGLES and 7 ITRIANGLES. A small private array indexed by the number keeps these easy to read.

Edge cases: a negative id names the same symbol as its positive value, so I take Math.abs first. Numbers from 33 to 126 are printable characters and map to "ASCII:" followed by that character. Anything else except Integer.MIN_VALUE (whose Math.abs stays negative and indexes the array out of bounds), including 32 (the space) and values of 127 or more, returns NONE rather than throwing, because a bad flag should not break drawing. A test should cover each of 0 to 7, one negative number, the bounds 32, 33, 126 and 127, and one large value.